When a saved bank form is reopened, the primary bank details screen does not show what the user saved. Writing the saved IFSC into its field starts a fresh IFSC lookup. That wipes the saved branch, address, city, state, MICR and bank name, and refills them from the IFSC record. Saved addresses with a blank city or state are also mishandled: the blanks are lost, so stale values stay in those fields, or the lookup result fails to fill them. Saved details should reappear exactly as saved, and blank address parts should show as blank.

The IFSC field has a text watcher. Whenever the trimmed text is exactly 11 characters, it builds a FormJsonData with the PAN and ROID and sends a lookup. FetchDataFromServer is deliberately called after this watcher and the save listener are attached. So when display() fills the form, it sets branch, address, city, state and bank name, and then ifscET.setText(ifsc) fires the watcher. The watcher clears the fields that were just filled and starts a 202 lookup that refills them from the IFSC record. Whatever the user saved, such as a corrected branch name, is silently replaced.

I want the watcher to ignore exactly that one programmatic write. I could move FetchDataFromServer above the listener setup, but the comment ties its position to both listeners, and I don't want to change how the save listener sees loaded data. I could also detach and reattach the watcher around the write, but it is an anonymous TextWatcher, so I would need to hoist it into a field. A boolean field is simpler. It is set to true just before ifscET.setText(ifsc) in display() and set back to false just after. The watcher checks it before the length test. setText notifies watchers synchronously, so the flag covers exactly that write. Anything the user types afterwards is looked up as before. If the saved IFSC is not 11 characters, nothing changes, because the watcher would not have fired anyway.

The second problem is the address split. The branch address is stored as "branch|address|city|state". String.split with a single argument drops trailing empty strings, so "BR|ADDR||" yields two parts. In display(), the length>2 guard then skips city and state, leaving whatever those fields held before. In the lookup handler, parts 2 and 3 are read without a guard, so the same input throws. Any exception there skips the remaining fields through the catch. Passing a limit of -1 keeps empty parts, so both places get four parts and set city and state to empty strings. A value with genuinely fewer parts behaves as it did before.

The sibling screen for additional bank details has the same watcher-on-load behaviour and the same split pattern, so it needs the same flag and the -1 limit. The permanent address parsing uses the same split and requires exactly eight pieces, so a blank trailing district currently fills nothing. It should get the -1 limit too. I'll also check any other split on "\\|" in the project while I'm there.

I'll update the comments that currently describe the loaded IFSC being "handled like a typed one" and the watcher clearing fields. They would otherwise describe the old behaviour. The comment in the lookup handler should say that empty parts are now kept.

A test should pin down two things. First, reopening a saved form keeps the saved branch, city, state and bank name, and sends no lookup for the loaded IFSC. Second, typing an IFSC whose record has a blank state, right after one that had a state, leaves the state field empty rather than holding the previous value. Whether it is then editable depends on the enabling code, which I still need to check. Switching back to the first IFSC should restore its full details.